When a playback update arrives with a position discontinuity, the code decides whether to report a discontinuity, and where the reported position lands, by reading the new playback state's start position. That is the wrong field. The requested start position can differ from where the discontinuity actually happened, so reported positions can be wrong or discontinuities can be spuriously reported or missed. The decision and the reported position should both follow the actual discontinuity position.

Right now SwitchTask compares the new state's periodId with the current one, and also compares the new state's startPositionUs against operationHandler.playbackState.positionUs, to decide whether a discontinuity happened. It then computes positionUs in one of two ways. For a non-empty timeline with a non-ad period, it takes startPositionUs plus the period's positionInWindowUs, found through getPeriodByUid. Otherwise it uses startPositionUs directly. But startPositionUs is the requested start, not where the position jumped to. After a seek that gets adjusted, or a transition within a period, the two diverge. The playback state probably carries a separate discontinuityPositionUs for this purpose, so I'll read that field in all three places. The field needs a look in PlaybackState to confirm it is always populated, including on ad transitions and when the period changes.

I'm also switching the period holder's type from TimelinePeriod to Timeline.Period and importing androidx.media3.common.Timeline. That only works if operationHandler.period is declared as Timeline.Period in the other files, so I need to check that. The ad-period and empty-timeline branch still returns the raw value with no window offset. A test should cover two cases. First, the same period where discontinuityPositionUs equals the current position but startPositionUs does not; no discontinuity should be reported. Second, a non-ad period with a nonzero positionInWindowUs; the reported position should be discontinuityPositionUs plus that offset.